The trade helper class in org.slf4j.helpers has an unreadable name, and so do its methods (ʼˎ, ʻᵔ, ʻˈ, ʾ, ⁱ, ᐧ, ʻـ). Call sites in the spot stop-profit/stop-loss fragment and the position-close dialog are hard to read and review. Give the class and its methods names that say what they do, with no change in behaviour.

FragmentTextWatcher calls u2bd_2.ʼˎ when it writes the computed amount into etCfMoney. It calls u2bd_2.ʻᵔ to clamp etWtPrice to totalNumber when the typed quantity is greater than totalNumber. From their call sites, ʼˎ seems to strip trailing zeros from a numeric string, and ʻᵔ seems to put text into an EditText. The other helpers are ʻˈ (long/short side label), ʾ (symbol and unit tips), ⁱ (contract unit), ᐧ (event channel) and ʻـ (focus an EditText, probably with the cursor at the end). No reader can tell what any of them does from its name.

I am renaming the class to TradeHelpers with trimZeros, fillInput, showSideText, showSymbolAndUnit, contractUnit, channel and focusAtEnd. I am not wrapping the old names, because a second set of aliases would keep the unreadable names alive. The rename has to reach every caller in the same step: SpslMainFragment, including its import, SpslMainFragmentListener, ContractOrderCloseDialogHandler and the other files that use these helpers. The watcher keeps its control flow: the "-" check that sets "0.0", the progress updates, and reattaching the watcher on every path. A compile of the whole project is the main check. An existing or new unit test on trimZeros, for example "1.500" becoming "1.5" and "0.0" unchanged, would confirm the output stays the same.